The location suggestions adapter has public methods whose names say the wrong thing. One method named like a busy-state check actually clears every suggestion. The item lookup's name suggests it returns a view type when it returns the item. The private highlight routine has a vague name. The location picker calls these methods and reads confusingly as a result. I want the names to say what the methods do, with behaviour unchanged, so the picker and adapter are easier to read and maintain.

Right now `isBusy()` is a void method that only calls `clearItems()`. The location picker calls it when the query is shorter than 2 characters, so a reader expects a state check and gets a wipe of the list. `getItemTypeForPosition(int)` returns `getItem(i)`, and its own doc comment has to warn that it "returns the item itself, not a type". The private `applyPendingChanges()` re-highlights the `PlaceSuggestionHolder` rows currently visible with the current query. Rows bound later pick the query up in `bindLocation`, so nothing is really "pending". I'm renaming these to `clearSuggestions()`, `getItemAtPosition(int)` and `highlightVisibleRows()`. I'd rather do that than keep the old names and add comments, because comments don't fix a misleading call site. I'm not adding new aliases either, since that would leave two names for the same action.

The two public renames mean the picker's `searchPlaces` and `onItemClick` have to switch to the new names. Anything else that calls the old names probably needs a project-wide search and an update, because the build will break otherwise. While I'm in there I'll drop two redundant casts. The visible holders are already typed as `BaseViewHolder`, so the cast to `RecyclerView.ViewHolder` is noise, presumably because that class extends it, and `equals` takes an `Object`. Neither removal changes behaviour. No new logic is added, so the existing tests only need to compile against the new names. Highlighting after `setQuery` and clearing for short queries should behave the same as before.